In the crash web dialog's stroke styling, the view found by the "nm_crash_webview_dimmed_stroke_view" id sits in a variable called strokeView2, which says nothing about its role. It should get a name that matches what it is, so readers don't confuse it with strokeView. Behavior must not change.

Right now the stroke-setup code in CrashWebDialog looks up two views. The first is strokeView. It returns early if that view is null, and later sets its background color to strokeColor. The second comes from ResourceUtils.getViewId with the "nm_crash_webview_dimmed_stroke_view" id. It has the same null check and early return. That one gets strokeWidth, converted with UiUtils.dpToPx from 6.0f dp, applied as a stroke on its GradientDrawable background. Calling the second view strokeView2 hides that it is the dimmed border and not a second copy of the plain stroke.

I'll rename it to dimmedStrokeView, which mirrors the resource id, and update both uses: the null check and the setStroke call. Nothing else changes. The lookup, the early returns and the GradientDrawable cast stay as they are. Since this is a local variable, nothing outside the method is affected. No new test is needed. Existing tests, if there are any, should still show that both views get styled and that a missing view leads to an early return.